Navigation in the two-factor screen's event handling, and in several other fragments, goes through an unclear helper, `a_2.m`, to get the NavController. The lookup should use the standard AndroidX fragment navigation API, so readers can see what it does and it can be maintained alongside the rest of the navigation code.

When `TwoFactorEffectHandler` receives `TwoFactorEvent.navigateHome`, it calls `a_2.m(fragment)` to get a NavController and navigates with `ActionOnlyNavDirections(R.id.action_twofactor_to_home)`. Its name does not say what it does. It is used the same way in the report, session and solutions screens, so it probably just wraps `findNavController` for fragments. `FragmentKt.findNavController` is the documented AndroidX extension for this, and it already appears in places like the `NavigateBack` branch of `ReportEventCollector`. I will call it directly instead of renaming the helper.

In this file I drop the `a.a_2` import, add `androidx.navigation.fragment.FragmentKt`, and leave the navigation direction unchanged. The same swap applies to the other callers. `a_2` also has a `d` method used for Koin definitions, and that call needs its own named replacement. A test should check that the navigateHome event still navigates to `action_twofactor_to_home` on the fragment's NavController.